If the video recording screen is paused and resumed before today's clip list finishes loading, for example when a permission prompt briefly covers it, the timeline can stay empty. Today's clips should always end up on the timeline after any pause/resume. Without that, users see a blank day that actually has recordings.

The screen fetches the day's clip list when it opens and hands the result to the TimeScrollView. A pause that arrives mid-fetch, even one with no stop, such as a permission dialog drawn over the activity, probably cancels or drops the fetch, or throws away its result because the activity is paused. Resume does not start it again, so getVideoDateList() stays empty. The fix probably belongs in the activity's lifecycle handling, which I still need to look at. Either the fetch should outlive a bare pause, or resume should reload the list when nothing has been delivered.

Only a test changes in this file. It seeds one clip stamped with today's date in yyyyMMdd form at 8 * 3600, opens the activity with no extra argument, and drives controller.pause().resume() with no stop between. It then waits until the timeline holds exactly one entry. Using today's date makes sure the clip falls on the day that loads by default. Checking for exactly one entry also catches a reload that adds the same clip twice.